Two problems show up in feed table validation. When a category has several rows and fails its check, the error message repeats once for each row, for example "enter dryFodder price" appearing twice for two dry fodder rows. Validation also crashes if the user submits before the feed limits have loaded. Each category's message should appear only once. An early submit should show a clear "try again" error, not crash.

Validation first compares totalQuantity against responseResource.getTotalQuantity(). Nothing guards against responseResource still being null, which is probably the case before the limits response arrives, so an early tap throws. Then a loop goes over every FeedTableDto. The existing comment says the check runs per row, but the summed value is per category, so a failing category appends its message once for every row it has. The fix for the null case is to report through mView.totalQuantityError with a "not loaded yet, please try again" message and return false right away. Running the rest of the checks would be pointless without the limits.

For the duplicates, I'll keep a set of category names and skip any row whose category is already in the set. The category is then checked at its first row, and the summed figures still cover all its rows, so the outcome is unchanged apart from the repeats. I also need to fix the comment. Tests should check that two dry fodder rows with a summed price of 0 produce the message only once, and that a null responseResource returns false without crashing.